In the AES class, two cipher methods (the stream-based one and the decrypt-to-string one) each work out the cipher key inline: the key set by setKey or generateKey if present, else one built from the built-in secret. The duplicated expression invites the two paths drifting apart. Key choice should be defined once, and behaviour should stay unchanged.

Right now the stream method, which takes in, out and opmode, and the string decrypt method each compute their key with the same ternary. If key is non-null they use it. Otherwise they build a SecretKeySpec from secretKey's bytes in CHARSET_UTF8 with KEY_ALGORITHM. The two copies match today, but nothing keeps them matched. Any change to the fallback, such as a different charset or algorithm, would have to be made twice. I'll move the expression into a small private helper that returns the Key, and have both methods call it. I'm not adding a lazily cached field because getKey returns key directly, and caching the fallback there would change what callers of getKey see. I also don't want to alter when a null key falls back.

Behaviour must stay the same. The helper still builds a fresh SecretKeySpec on each call when key is null, as the inline code does now. Any other place in the class that picks a key the same way still needs a check. A test should cover both methods with key null, expecting the built-in fallback, and with a key set through setKey or generateKey, expecting that key to be used. Round-trip outputs should match what the code produces today.